Several palindrome-checking methods in MathUtil end with a stray `cleaned.length()` call whose result is discarded. It does nothing, misleads readers into thinking the length matters, and trips static-analysis warnings about ignored return values. The methods should read cleanly and behave exactly as before.

Each of these palindrome helpers returns false for null or empty input. It then lowercases the input into `cleaned` and stores `result`, the outcome of comparing `cleaned` with its reversed copy. Right before `return result` each one calls `cleaned.length()` and throws the value away. `String.length()` has no side effects, so the call cannot change `result` or anything else. It is dead code, probably left behind from earlier edits and then copied into each variant. I am deleting the call in every method rather than reworking the methods or merging the near-identical copies, because that would widen the change beyond a behavior-neutral cleanup.

The null and empty guards and the equals-on-reverse logic stay as they are. Tests should pin down the current results: null and empty give false, a single character gives true, mixed case such as "Aba" gives true, and a non-palindrome gives false. Other files that may carry the same pattern still need a look.